The day book adapter and many other callbacks across the app are typed against a project-local single-argument function interface rather than Kotlin's standard one. Lambdas and listeners can't pass cleanly between the two. We want the code on the standard Kotlin function type throughout, so callbacks interoperate without adapters.

DayBookAdapter stores its row listener as a UnaryFunction and reads it in onBindViewHolder. There it copies the field to a local and null-checks it with Intrinsics.checkNotNullParameter before binding. The listener classes it receives, such as DayBookItemConsumer, extend kotlin.jvm.internal.Lambda but implement the local interface. So the app keeps two parallel function types, and they don't mix. I'm replacing the type with kotlin.jvm.functions.Function1 everywhere. Wrapping one type in the other would leave the split in place and add glue at every boundary.

In this file only the import, the field type and the local variable's type change. The binding logic and the null check stay as they are. The other classes have to move together, or assignments such as BalanceSheetItemAdapter's emptyCallback stop compiling. That includes the Lambda subclasses, DialogChoiceCallback, AnimatorEndListener, ResultCallbackAdapter and AppUtils.setupGroupedBarChart. I also need to check that each implementer's invoke method matches Function1's signature. One file imports UnaryFunction from kotlin_functions rather than functions, so I should sweep for every package the old interface lives under. A test should bind a row and confirm the listener still fires with the item.